The range bounds for studying a block of questions are held in fields named `variable` and `variablefin`. These names say nothing about their role, which is the first and last line of the block. They appear in the sequential study screen and the random quiz screen, and in comments there. They should read as the start and end of the range, so the bounds logic is easy to follow and to keep consistent across both screens.

In `Base`, `variable` is set from param1 and also seeds `indice`. `variablefin` is param2 plus 2. The forward button moves `indice` on by two while it is below `variablefin`. The back button moves it back by two only while it is above `variable + 2`. In `random`, the same two fields hold param1 and param2 unchanged, and `variablefin` drives the random draw, the end-of-quiz check and the reset loop. The name "variable" tells a reader nothing. That makes the comparisons, such as `indice > variable + 2`, harder to check. I rename the fields to `inicio` and `fin`. Those are Spanish, which matches `indice`, `codigo` and `titulo`, rather than English names that would mix two languages.

This is a pure rename. Every comparison, offset and the array bound stay exactly as they are. I also update the class Javadoc in `Base`, and the comments in `random` about the 2000-entry limit, the param2 handling and the 20-question margin, so no stale name is left behind. The project probably has nothing else that refers to these package-private fields by name, but I should still check. A test would confirm that the forward and back limits and the random draw range behave the same for given extras.